Tags published to the tag definition manager right after startup are silently lost. If a screen reports a tag name before the cached tracking definitions have been loaded, that tag never reaches delivery. Any non-empty tag name should instead wait until definitions with tags are available and then be resolved and delivered, so early screen views are still tracked.

Right now tagSubject filters out empty names and then uses withLatestFrom against getCachedDefinitions(), keeping only definitions whose tags() is non-null. withLatestFrom emits only once the other source has produced a value, so every name that arrives before the first such definition is dropped with no error, which matches the comment describing that behavior. The fix is to make each name wait for definitions rather than sample whatever happens to be latest. I will use concatMap so that, per name, I subscribe to getCachedDefinitions(), apply the same tags() != null filter, and map to the same Pair2 of the name pair and tags. resolveSectionTag and deliverTag stay the same, and concatMap keeps names in publication order, unlike flatMap.

The risk is that concatMap waits for each inner stream to complete before moving to the next name. If getCachedDefinitions() is a long-lived stream that never completes, or emits repeatedly, names after the first would queue forever or one name would be delivered several times; I need to check its completion semantics and possibly take only the first matching definition. A test should publish a name before definitions arrive and assert it is delivered once, then check that names published later still arrive in order, and that empty names never reach delivery.